Several Robolectric tests have to act as if the match server pushed a packet to the app. CommandFactoryTest, CommandStashTest, LogManagerTest and SocketServerManagerTest each do this with their own copy of the same steps: build the protobuf message, pack it, drop the 4-byte length prefix and hand the rest to a fresh socket adapter. That duplicated plumbing hides what each test is about, and a fix to the framing would have to be made in every copy. The tests should get one shared way, kept with the other test-support helpers, to fake a match-server push, including pu_apiCommand pushes.

Today CommandFactoryTest keeps an INettySocketActionAdapter field that wire() sets up, plus a private receive(command, payload). receive builds a GamePackets.pu_apiCommand, runs it through ProtoPacker.packTcp, copies the frame from byte 4 to the end and calls onSocketReadResponse. CommandStashTest has a static version of the same method. LogManagerTest inlines it for command 9. SocketServerManagerTest does the same thing with pu_correctMatchConfig instead of an api command. All four copy the same framing detail: the socket strips the length prefix before the adapter sees the frame.

I'll add two static helpers to TestSupport. fromMatchServer takes any GeneratedMessageV3, packs it, strips the first 4 bytes and gives the result to a new INettySocketActionAdapter. apiCommand builds the pu_apiCommand and calls fromMatchServer. I'm splitting it in two because SocketServerManagerTest pushes a packet that is not an api command, so a helper that only handles apiCommand wouldn't cover that test. The adapter field in CommandFactoryTest can go away. The other tests already create a new adapter on every push, and CommandFactoryTest probably doesn't depend on reusing the same instance, so a fresh adapter per call matches how most of these tests behave now. That should still be confirmed against its coin test: it sends "120", then a payload that isn't a number, then "7".

In CommandFactoryTest, wire() keeps only TestSupport.startNetParts(). Each receive call becomes TestSupport.apiCommand, and the imports of ProtoPacker, GamePackets, INettySocketActionAdapter and java.util.Arrays go. The other three tests get the same cleanup. TestSupport gains the imports of INettySocketActionAdapter and Arrays. The existing assertions are the check: the coin count reaching 120 and then 7, the ApiCommandEvent for unknown command 999, the stashed follow count staying at 3 during a match, the log upload, and rs_bindMatch still arriving. If they all pass unchanged, the shared helper delivers frames exactly as the inline code did.